Several test classes each carry their own copy of a "log in through the login page" helper. The copies differ slightly: some wait for the activity to finish and some for QuaveRoApp's login flag, and only some tear the activity down or clear toasts. I want one shared login step that every test uses, so that logging in behaves the same in every test.

In this test class, HomeFeedTest, login builds LoginRegisterAty with Robolectric. It walks the support fragments to find LoginFrgm, fills edt_mobile and edt_pwd, clicks btn_login, and waits up to 10000 ms for the activity to finish. It never pauses or destroys the controller. SignupBaseTest, MoneyBaseTest, AccountSteps and ScreensTest each have a near copy. Because they wait on different conditions and clean up differently, one test can leave a live activity or stale toasts that another test then trips over.

Every test already extends AppRun, or at least calls AppRun.runUntil, so the natural home is a public static login there. It looks up the views straight from the activity, as SignupBaseTest already does, which avoids the fragment walk. It asserts "not logged in" on timeout, destroys the controller, and resets ShadowToast. Here I drop the local helper and the now-unused LoginFrgm import, and callers resolve to the inherited method. I still need to check that the other imports in this file stay used. A test should confirm that each suite still logs in and that no stray toast leaks into later assertions.